On the takeout orders screen, pull-to-load-more misbehaves. When a next-page request fails, either with an error message or with a network error, the footer keeps spinning and the page counter stays advanced, so a retry skips a page. After a successful refresh, the footer also does not reliably reset or show its end state. Loading more should recover cleanly after failures and after short last pages.

Right now the failure and error branches of the order-list request only show a toast and clear `viewModel.orderId`. They never tell the load-more module anything, so a load-more in flight stays stuck in its loading state. `failLoadMore()` already checks `loadMoreModule.isLoading` and calls `loadMoreFail()`. I'll call it from both the failure and the error branches. The page counter is probably bumped before each load-more request, so a failed one leaves `viewModel.page` pointing past the last page that actually loaded. Inside `failLoadMore` I'll step it back by one, but only when `viewModel.isLoadMore` is true. A failed first-page refresh has nothing to roll back, and the `isLoading` guard means the decrement can't happen twice.

On the success path, the first-page branch replaces the data but never completes the load-more state. I'll call `loadMoreComplete()` there so the footer resets after a refresh. For batches under 30 rows, I'll call `loadMoreModule.loadMoreEnd(false)` directly instead of `endLoadMore()`, which probably gates on `isLoading` and so can miss the end state after a refresh. Tests should check that a failed page-2 load restores `page` to 1 and shows the fail footer. They should also check that a short refresh batch shows the end footer.